The help screen copies a bundled asset into the Downloads folder and then opens it in a viewer. When opening the asset or the output file fails, or the copy fails, the error is only logged and the viewer still launches on a missing or half-written file. Streams can also be left open. The viewer should only open after a complete copy, and the streams should always be released.

Right now `in` is opened through `assestManager.open` and `out` as a `FileOutputStream` in one try block that only logs failures. Then a second try calls `copyStream(in, out)` and closes both by hand. If the open fails, `in` or `out` stays null. The copy then throws, the close calls never run, and that second catch also only logs, so the code falls through and sends the ACTION_VIEW intent anyway. A mid-copy failure behaves the same way and leaves the streams unclosed. I plan to wrap the copy in try-with-resources over `in` and `out`. Null resources are skipped on close, and both get closed on every path. The catch returns, so no intent is sent.

I'm leaving the first open block as it is. A failed open shows up as a null stream, copyStream then throws, and the new return handles it. A test should check that the viewer does not start when the asset is missing and does start after a successful copy.